The candidate window's host callback interface names the candidate word and key event types differently from the rest of the input method code. The new service-side handler for the candidate window, and the input view event interfaces, all use one form of these protobuf types, and the callback interface still uses another. An implementation's overrides therefore don't line up with the interface, and candidate taps, hints, menus, details, descriptions and key events can't be wired from the candidate window to the engine. The interface should use the same candidate word and key event types as the code that implements and calls it.

Today CandidateWindowCallback imports CandidateWord as a nested member of ProtoCandidates and KeyEvent as a nested member of ProtoCommands. Its methods take those types: commitCandidate, showCandidateDetails, showCandidateHint, showCandidateMenu, showCandidateDescription and handleKeyEvent. The new service-side implementation, which sends SUBMIT_CANDIDATE with the word's id and forwards keys through keyboardController.evaluateAsync, is written against ProtoCandidates$CandidateWord and ProtoCommands$KeyEvent. ViewEventListener and InputViewEventListener use that form too, and so do the related ProtoCommands$Input and ProtoCommands$SessionCommand. Java resolves these imports as different types, so the overrides don't match the interface and the implementation fails to compile. Why the types carry the `$` in their names is unclear, but that is the form the surrounding code consistently uses.

I could instead rewrite every new listener to use the nested names. But the `$` form is already spread across the new files and their builder usage, including SessionCommandBuilder. Changing this one interface is the smaller and more consistent move. So I switch the two imports and every method parameter that used them. The raw Optional and List parameters, the other methods and the javadoc stay as they are.

Anything else that implements or calls CandidateWindowCallback must use the same types. CandidateHolder keeps one as its callback, and the view-side listener the new implementation mentions probably implements it too, so both still need a look for mismatched signatures. The main check is that the new implementation compiles against the interface with @Override on each method. A test should also confirm that commitCandidate on a word produces a SEND_COMMAND input carrying SUBMIT_CANDIDATE and that word's id. It should also confirm that clearInput sends REVERT with no id.